When the server replies with a business error, the caller loses the server's own code and message and gets a generic failure in its place. Relative request paths also resolve to broken URLs whenever the base URL and the path disagree about a slash. Both should just work.

In the synchronous execute path, everything from call.execute() and ExecuteResponseUtils.execute falls into one catch (Throwable). That catch maps the exception's simple class name through HttpCodeEnum.switchEnum. A KtException thrown when the envelope's code isn't 200 matches no name, so it is rewrapped as DEFAULT_EXCEPTION. That discards the server's code and errorMsg, and it probably also hides 5xx codes from isServerError. I'll catch KtException first and rethrow it untouched. The catch order matters, since a Throwable catch placed ahead would make the KtException catch unreachable and would not compile.

url() currently concatenates AppConfig.getBASE_URL() with the path. Paths are written both with and without a leading '/', and BASE_URL_CONFIG_URL is now the relative "config/main.json". So I'll normalise to exactly one '/': add one to the base if it lacks a trailing slash, and strip one leading slash from the path. Absolute "http" URLs stay as they are. Tests should cover all four slash combinations and check that a non-200 envelope keeps its code and message.